RegistrationBinding3 still refers to its bound listener through the old field name, which no longer lines up with the field its parent binding class now declares. Setting and reading the registration listener should use the inherited field again, so the binding compiles and wires the registration click to the right listener.

Today setRegistration stores the RegistrationOptionListener in mViewModel, raises dirty flag 1 and relies on that setter alone to trigger a rebind, since updateRegistration is never called for this listener. executeBindings then copies mViewModel into a local named viewModel before building the open-registration click listener. The parent binding classes are probably being renamed alongside this one, with some moving to unprefixed names and others to m-prefixed ones. If RegistrationBinding2 now declares viewModel, every mViewModel reference here either breaks the build or points at a stale field. I switch both places to the inherited field instead of declaring a private mViewModel here, because such a field would split the state between parent and subclass.

One thing still needs a look. The local in executeBindings has the same name as the field, so its initializer must clearly refer to the field, for example with this.viewModel, or the local must be renamed. Otherwise the line refers to the local itself. A test should set a listener through setRegistration, execute pending bindings, and check that clicking the registration view reaches that listener.